The dp-to-pixel and related display helpers are spread across several classes with differing method names. This cart fragment still calls the old helper. It should use the single shared display utility so the whole app calls one consistent API.

PaperCartFragment imports com.lorvolin.mprepubreader.utils.DisplayUtil. It uses that class in one place: when the settlement bar is visible, it gives the recycler view a 44dp bottom margin through DisplayUtil.dpToPx. Other places in the code converge on viewutil.DisplayUtils, with dip2px as the conversion method. The cart, order, contact and reader classes are all moving to it, so keeping a second helper here only splits behaviour and naming.

My fix here is to swap the import for viewutil.DisplayUtils and call dip2px(context3, 44.0F). The margin value and the surrounding branch stay as they are. I am not adding a wrapper or keeping dpToPx as an alias, because the other callers are switching to dip2px directly. Whether the old DisplayUtil can be deleted depends on any remaining callers, which I still need to check. A test should confirm that the bottom margin still equals 44dp converted at the device density, so the last row stays clear of the settlement bar.